TreeDialog and several sibling screens look up their views through a shared `ViewIds` holder in `app.component` instead of the app's own resource ids. That indirection has to be kept in step with the layouts by hand; if an id drifts, `findCachedView` returns null and the dialog crashes on its not-null checks. TreeDialog's ad container, content text, confirm button and close button should resolve straight from the app's layout resources. The dialog should behave exactly as it does now: same texts, same ad visibility and loading, same close and confirm clicks.

TreeDialog looks up every view with `findCachedView(ViewIds.x)`. The ad-loading path uses `ViewIds.adContainer` to show or hide the `CardView`, setting visibility 0 when a config has a non-empty code id and 8 otherwise. It uses the same id again as the target for `AppExtKt.loadAd$default`. `initView` uses `ViewIds.tvContent`, `ViewIds.btDouble` (twice) and `ViewIds.btClose` to set the content and button text and to wire `TreeDialogClickAction` with click types 0 and 1. After each lookup comes `Intrinsics.checkNotNullExpressionValue`, so a wrong id fails hard and never degrades quietly.

The problem is where the ids come from. `ViewIds` is a separate table from `app.component`, not the resource class generated from the layouts this dialog inflates. Nothing ties the two together, so a renamed or moved view could leave a stale constant that points at nothing. It also adds a dependency on another package for something the app module already owns.

I'm switching each lookup to `R.id.adContainer`, `R.id.tvContent`, `R.id.btDouble` and `R.id.btClose`, and dropping the `ViewIds` import. I considered regenerating or syncing `ViewIds`, but that keeps the duplication that causes the risk. Replacing `findCachedView` with plain `findViewById` would also change the caching behaviour the base class provides, which isn't what I'm after. Keeping `findCachedView` and only changing the id source is the smallest change with no behaviour change. Everything around the lookups stays as it is: the visibility values 0 and 8, the `loadAd$default` call with its mask of 32, and the click types 0 and 1.

The edge case that matters is that each of these four ids must actually exist in the layout TreeDialog inflates. A mismatch would now fail at compile time if the id is missing from resources entirely, but could still throw at runtime if the id lives only in another layout. I also need to confirm that `R` resolves in this file. TipDialogClickAction needs an explicit `com.open.pxt.R` import for the same move, so I should check whether TreeDialog needs one too. The same replacement is going into TipDialog, TipDialogClickAction and InviteFriendActivity. Once nothing references `ViewIds` any more it can probably be removed, but that needs a search across the project first.

A test should open TreeDialog both with and without a matching ad config. With a config, the ad container is visible and loading is requested; without one, it is gone. In both cases the content and button text appear, the close button dismisses the dialog, and the confirm button fires the type-1 action, with no null-check failure from any lookup.